ShapeKeyframePath does not compile against the shared helpers. It extends Keyframe without importing the real keyframe type, and it reads a matrix field on GraphicsUtils under an old name. Make it build against the current Lottie-based Keyframe and the renamed scratch matrix.

ShapeKeyframePath extends Keyframe but has no import for it. Keyframe now takes a LottieComposition instead of the old AnimationComposition. The fix that fits the existing LottieComposition import is to import com.airbnb.lottie.value.Keyframe rather than rely on an unqualified local type. The class also reads GraphicsUtils.sharedMatrix only so that the holder class gets initialized. That field is now called scratchMatrix, so the reference has to follow the rename. The read has no other purpose, so behaviour should not change. The path building that follows still uses currentStartPoint, pathCp1 and pathCp2 the same way, including the straight-segment fallback for missing or zero-length control points.

Other code probably still points at sharedMatrix or at AnimationComposition. That needs a look, and so does whether the imported Keyframe really exposes the fields this class uses. A test should build a ShapeKeyframePath with a LottieComposition, with control points and without them, and check that the path starts at the start point and comes out straight when the control points are absent.